EstimatedAmountDocument no longer initialises. Its schema type handle does not match the compiled XMLBeans type system now on the classpath, so every Factory method fails. The interface needs to bind to the current compiled schema again so EstimatedAmount documents can be parsed and created.

EstimatedAmountDocument resolves its SchemaType once, when the interface is initialised. It looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle on "estimatedamountec68doctype". The Javadoc already warns that if either name fails to resolve, initialisation fails and the Factory becomes unusable. The type system name still matches, but the compiled schema now holds this document type under a different handle, "estimatedamount2533doctype". Many sibling interfaces are in the same state and need their handles updated to match, including LotDocument, LongitudeDocument, NameType, ItemType and others.

The fix is to replace only the handle string and leave the type system name and the rest of the interface as they are. I could make the lookup less brittle, for example by resolving by QName. I won't, because every other generated interface in this schema uses handles, and they should all stay consistent. A test should load EstimatedAmountDocument, assert that type is non-null, and confirm that Factory.newInstance and parse both work. Ideally the same check runs across all the regenerated types.